When a preview sits in a layout that fixes its width but leaves its height open, it does not come out at the project's aspect ratio. A 16:9 project given 320 pixels of width should measure 320 by 180, so the preview fits its content instead of taking an arbitrary height.

In SXPreview.onMeasure, a raw spec of 0 (UNSPECIFIED with size 0) on one side means the other side is scaled by getRatio(). But the code scales the whole packed widthMeasureSpec (or heightMeasureSpec) integer, not just its size. A MeasureSpec keeps its mode in the high bits, so dividing or multiplying it mixes mode and size. The result passed to super.onMeasure is a spec whose size and mode are both wrong.

I will unpack the size with MeasureSpec.getSize, scale it by the ratio, and rebuild a spec with makeMeasureSpec. The rebuilt spec keeps the mode of the known side, so an EXACTLY width gives an EXACTLY height and an AT_MOST width gives an AT_MOST height. I could set the measured size directly instead, but calling super.onMeasure still measures the FrameLayout's children against the corrected spec, so I keep that call. The width==0 branch has the same flaw and gets the same fix. The new test loads a 16:9 project, measures it with width EXACTLY 320 and height UNSPECIFIED, and checks for 320 by 180.